DelegateAdapter has an int[] constructor that builds an array of M.f_2 holders. Nothing in the app calls it, and it makes the class's owner mean one more unrelated thing. The constructor should go, and the class doc should describe only the owner types still in use.

Today DelegateAdapter keeps a single Object owner and casts it according to the interface being called: HomePresenter for header clicks, a Type for construct, SubjectsRanksCardView for the delegate path. The int[] constructor adds a fourth meaning. It allocates an M.f_2 array with one element per input value, in the same order, and stores it as owner. None of the three interface methods reads owner as an M.f_2 array, and nothing in the app appears to call that constructor. It is library holder logic mixed into this class, and it makes the class doc harder to trust.

I am deleting the constructor rather than moving it somewhere else, because nothing here needs it. I still need to search the project for any `new DelegateAdapter(int[])` call before relying on that. I am leaving a short comment where the constructor was and trimming the class doc so it lists only the three owner types. The other constructors and the interface methods stay unchanged. Compiling the project is the check that no caller is left.